The M-Pesa statement upload screen assumes the stored statement URL on the helper view model is never null. Now that the stored value can be absent, that assumption no longer holds. The screen should keep working when the URL is null: it shows the pick label and ignores taps when no file is available.

Right now the fragment calls isNotEmpty directly on helperViewModel.mpesaStatements to decide whether to relabel btPickPDF to update_pdf and call showHasStatements. viewMPesaStatements does the same with isEmpty on that value before returning early when pdfUri is null. Those calls assumed a non-null String. The property now appears to be nullable, since the other screens reading frontId, backId, mpesaStatements and bearerToken are being adjusted the same way, so these call sites need to handle null. I normalise with orEmpty() at each read instead of adding explicit null checks. That treats null and "" identically, which is the behaviour we want, and it keeps the existing logic untouched.

Edge cases: if mpesaStatements is null and no file has been picked, the label stays as is and a tap returns early. If it is null but pdfUri is set, the picked file still takes priority. A test should cover null, empty and non-empty stored values.